The publish dialog's confirmation and message popups pass bare numbers for option types, message types and the returned choice, so it is hard to tell which buttons appear, which icon is shown, or what each result check means. Readers need these calls to state their intent in standard Swing terms, and their behaviour must stay exactly as it is.

Each JOptionPane call in PublishDialog currently passes raw integers. The warning before publishing uses 2 as the option type and compares the result against 2. The publish-to-folder confirmation uses 0 and checks for 0. The failure popup for the output path passes 0 as its last argument. The final "open the output?" dialog passes 0 and 1 and then tests userChoice == 0. Since 0 stands for several different things depending on the position, nobody can read these calls without the Swing constants table at hand. My plan is to replace each literal with the matching JOptionPane constant: OK_CANCEL_OPTION and CANCEL_OPTION for the first, YES_NO_OPTION and YES_OPTION for the second and last, ERROR_MESSAGE for the failure popup, and INFORMATION_MESSAGE for the last dialog's icon.

The numeric values line up, so runtime behaviour does not change. OK_CANCEL_OPTION and CANCEL_OPTION are both 2, YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE are 0, and INFORMATION_MESSAGE is 1. The point to get right is choosing the constant by its role in the call, not just by value. An option-type argument gets an *_OPTION constant, a result comparison gets a button constant, and a message-type slot gets a *_MESSAGE constant. The lone 0 in the failure popup is probably the message type of a message dialog, so ERROR_MESSAGE fits there and YES_NO_OPTION would not. Nothing outside this file needs to change. Because this is a pure readability refactor, a test would mainly check that the compiled constant values equal the old literals, and that accepting or cancelling each dialog still leads down the same branch.